Code in the core layer needs to ask whether news metrics logging is turned on. Today it cannot reach the suite's feature toggle configuration. The setting should be read live from custom.properties under the feature prefix and be on by default, so operators can turn this logging off without a restart.

FeatureToggleConfiguration extends AbstractConfiguration and reads each toggle live through getBoolean under the "appian.feature" prefix. For example, isMonitoringEnabled defaults to true. Nothing in it covers news metrics logging, and core code cannot depend on this suite class directly. I want the class to implement the FeatureToggles interface from com.torneno.core.configuration and add an overriding isNewsMetricsLoggingEnabled that reads "isNewsMetricsLoggingEnabled" with a default of true. This matches the existing toggles, and core code stays tied only to the interface. Reading a raw property from core would bypass the FeatureToggleClient path the class comment describes.

The interface probably has to exist or gain this method elsewhere, and whatever builds the core consumers needs this configuration passed in as FeatureToggles. That wiring still needs a look. A test should check that the toggle is true when the key is missing, that an explicit false in the properties turns it off, and that the change takes effect after a reload.